Code across the app takes Kotlin's unit value from a project-local holder, UnitValue.INSTANCE, instead of from the Kotlin standard library. Every unit reference, including the ones in DeferredAction, should point at the standard library's own unit object. That way there is one obvious source for the value that callers compare against and return.

Right now DeferredAction reads its unit from UnitValue.INSTANCE in two places. One is the local `unit` at the top of invoke(). The other is the constructor for kind 9, which stores it in `third` alongside presenterFactory and model. The local is already declared as kotlin.Unit, so UnitValue.INSTANCE must already have that type. Swapping in Unit.INSTANCE therefore should not change types. It also should not change identity, assuming UnitValue simply re-exposes the same singleton; I still need to check that before relying on it. I'm importing kotlin.Unit next to the existing kotlin.NoWhenBranchMatchedException import rather than writing the fully qualified name each time, which matches how the sibling classes are being converted.

The same replacement has to happen across DependencyProvider, BuilderFunction, EventHandler2, AdComposable and the other classes so that no UnitValue uses are left behind. Once none remain, UnitValue itself can probably be deleted. For tests, I'd check that invoke() still returns kotlin.Unit.INSTANCE for the branches that return unit. I'd also check that a kind-9 instance holds that same instance in `third`.